The utility classes have piled up several names for the same operation. Density conversion is called as dp2px in some fragments and dpToPx in others. Reading a stored string from SpUtils goes through getString, getStringOrDefault, getStringValue or readString, and all of them do the same lookup. Callers should use one name for each operation, so the code reads the same everywhere and the duplicate wrappers in SpUtils can be removed without breaking anything.

In this fragment, WcRecommendFragment, the 14dp item spacing and the two 20dp corner radii on the search hint shape go through DensityUtils.dp2px. loadCachedItems reads the cached category JSON with SpUtils.getStringOrDefault(categoryId, null). In SpUtils, getStringOrDefault only forwards to getString(key, defValue), and getStringValue and readString forward to getString(key). The one-argument getString itself calls getString(key, "").

I am settling on getString for preferences and dip2px for density, and removing the aliases. The null default in loadCachedItems must stay, because the early return depends on a missing cache coming back as null. The one-argument form would return an empty string, and the null check would miss it. Other callers of readString and getStringValue move straight to the one-argument getString, which keeps their empty-string default.

For density, I am assuming dip2px(float) already exists in DensityUtils and gives the same result as dp2px and dpToPx. That needs a check in DensityUtils before I rely on it, including whether it rounds the same way and returns the same type. The ItemDividerDecoration constructor and setCornerRadius need to accept that type.

I also need to update every caller in the other fragments and presenters. The SearchResultsFragment call to AppUtils.getAppVersion moves to getVersionName in the same sweep. The real test is that the project compiles once the aliases are gone. Beyond that, a missing cache key should still lead to an early return, and spacing and corner sizes should look unchanged on screen.